When the promotion poster image cannot be fetched or the QR code cannot be built, the loading dialog on the resource details screen stays up forever. The user is stuck behind a spinner. A failure should close the dialog and leave the image empty.

Right now makeShareImage in SpreadResDetailsActivity starts a thread that fetches the image, builds the QR code and then sends message 1 to mHandler. MyHandler presumably closes the loading dialog when that message arrives. The catch block only prints the stack trace, so on failure no message goes out and loadingDialog is never dismissed. I could send a separate failure message through the handler, but that means a new message code and a new branch in MyHandler. Dialog.dismiss may be called from any thread, so I dismiss loadingDialog straight from the catch block. The image view stays empty, and the method comment should say the dialog closes.

SpreadResActivity has the same makeShareImage, and the same catch block needs the same dismiss. Its early return also leaves the dialog up when no WeChat, QQ or Qzone client is installed, so that path should dismiss it before the toast returns. A test should stop the server, trigger the share and the details launch, and wait until each dialog is no longer showing.